The text viewer test still holds temporary debugging. It routes Robolectric logs to stdout, switches on FileDownloader logging, and prints the download task's state, service connection, reload text and finishing flag every hundred polls. Strip it so the test just waits for the file's text and stays readable.

Right now the test in TxtDisplayActivityTest opens TxtDisplayActivity and waits inside AppEnv.await until the content view reads "Minutes of the weekly meeting". The wait lambda also carries a counter. Every hundredth poll it reflects into the activity's mTask field, casts it to BaseDownloadTask and prints its status, whether FileDownloader's service is connected, the tv_reload text and isFinishing. The test also sets ShadowLog.stream to System.out and FileDownloadLog.NEED_LOG to true. That was scaffolding for chasing a stuck download, and it probably does nothing once the download completes.

I'll drop the logging switches, the reflection and the counter, and keep only the content check, naming the activity "viewer". The new ChatTextFileTest uses the same shape, so the two stay consistent. I'd rather delete the diagnostics than hide them behind a flag, because they reach into private state through ReflectionHelpers and make the test brittle. What the test pins down does not change: the viewer ends up showing the file's exact text.